Robolectric tests that start the browser activity cannot rely on `Environment.isExternalStorageManager()`. The package manager doesn't know which package belongs to the app's uid. One dialogs test works around this itself, and new media tests need the same setup. Every test should get it by default.

Right now the shared start helper in AppTestBase unregisters any previous activity from EventBus. It then adds an external dir through ShadowEnvironment and builds BrowserActivity. The external dir gives tests shared storage. However, the shadow package manager has no package registered for `Process.myUid()`, so the storage-manager check can't resolve the app and can't answer. DialogsTest fills this gap after `start()` by calling `setPackagesForUid` on the activity's package manager. A new media test class that saves images to storage would otherwise have to repeat that call.

I'll register the uid-to-package mapping in the base helper, right after the external dir is added and before the activity is built. That way the check already works while the activity is created. There's no activity yet at that point, so I'll use `RuntimeEnvironment.getApplication()` and its package manager instead. Since the base does this for everyone, the line in DialogsTest becomes redundant and comes out. Its AppOps `MODE_ERRORED` setup stays. The dialog test should still show the settings dialog until the app manages storage, and the media tests should be able to save files.